The data-binding Impl classes, such as PreferredInfoTargetAmountLayoutBindingImpl, compare variable ids against hard-coded integers like 367. If the BR ids shift, setPreferred is silently ignored and property notifications fire on the wrong id. These classes should stay correct when BR ids are regenerated.

Right now setVariable checks `367 == variableId` before it casts to Preferred and calls setPreferred. The setter then calls notifyPropertyChanged(367). The number only makes sense because a comment says it matches the id the setter uses. Whoever generates the BR class assigns the ids, and they can change as variables are added across the project. When they do, a literal like this goes stale without any error: setVariable returns false for the real id, and observers get notified about some other property. Many binding classes have the same pattern, including storeInfo, sortType, mute, coupon and title, so the fix has to cover all of them.

The cleanest fix is to refer to the symbolic constant BR.preferred and import com.quavelia.life.BR. A constant that is kept in sync by hand, or a lookup table, would just be another copy that can drift. With the symbolic constant, a renamed or removed variable becomes a compile error. The comment that names 367 is then out of date and should probably be reworded. A test should check that setVariable(BR.preferred, value) returns true and stores the value, that an unrelated id returns false, and that setPreferred notifies observers with BR.preferred.